On the multi-declare form, a value that a cell's validation rejects still gets carried on. An error notification appears, but the rejected value can still reach the saved declaration detail. Rejected input should be dropped and the valid values entered before it kept. Adding a detail row whose template has no cells should also fail quietly.

In MultiDeclarePlugin, when the cell check returns a non-empty msg, the code calls showErrorNotification and then falls through to the parent-view handling. So the refused value is probably still propagated and saved. Returning right after the notification keeps the earlier good values and drops only the bad one. I prefer this to clearing the value afterwards, because nothing downstream then sees it. The dynamic-row path has a related weakness. It guards only against dynRow being null, not against dynRow.get(dynamicRowNo) being null. Later it reads list.get(0).getCellKey() with no check that list has an element. I'll fall back to an empty list when the row entry is missing, and return when list is empty or its first cell is null.

The test in TaxDeclareSheetTest should pin that the earlier entry is saved, with cellnumber=totf_cjrjybzj#1#yjje, value=18000.00 in the output. It should also check that the output holds no value=abc at all.